The test helper that builds items in the dataset-check tests has a confusing convention: "{}" means an empty quantitative measure for a double array, and empty int arrays mean no states. Give "{}" one meaning, "no states", so item fixtures read unambiguously.

Right now `item` treats a `double[]` as {min, max} only when it has at least one element. An empty `double[]` skips the min/max branch. It is not an `int[]` either, so it probably falls through and leaves the measure blank, which is the "{} empty" in the doc comment. An empty `int[]` already means an item with no states selected. So "{}" has two meanings, depending on the array's type, and the type is easy to miss when reading a fixture.

I'll drop the length guard so a `double[]` is always read as exactly {min, max}, and reword the comment to "state indexes ({} none), or {min, max}". I prefer this to keeping a special case, because the helper then has one rule per type. The trade-off is that an empty `double[]` now fails with an index error rather than quietly producing an empty measure. I still need to check the callers to confirm that none of them pass one. A `null` value still marks the element as unknown.